The setting screen's binding checks for whole-bean changes against a constant name that the shared `BR` class does not use for the "all properties changed" id. It should follow the data binding `_all` naming, the same as other bindings, so the code compiles and whole-bean notifications on the cache and sign beans still mark their dirty bits.

In this binding, `onChangeCacheBean` and `onChangeSignBean` compare `fieldId` against `BR.all`. On a match they set `mDirtyFlags` bit 0x1 or 0x2 and return true. The comment says the bean flag also covers `versionName`, so this path is what refreshes the dependent views when the whole bean changes. Other bindings are moving to the standard `BR` field names: `BR._all`, and snake-case names like `BR.force_upgrade` and `BR.upgrade_info`. So the `all` name probably no longer resolves, and this file would stop compiling.

The fix is to rename both comparisons to `BR._all`. Nothing else here changes: not the bit values, not the synchronization, not the return values. I should still check which `BR` this file imports, and whether it refers to any other renamed ids. A test should call `notifyChange()` on each bean and confirm the bound views refresh, including the `versionName` text.